When the wallet money transfer pays its invoice, it only looks up the wallet transaction by the invoice id instead of actually paying the transfer from the wallet. The wallet repository has no way to pay a transfer invoice. Transfers should really be paid, and completion should be confirmed by the returned tracking number.

The repository implementation today can create a transfer invoice, read a wallet transaction and charge the wallet through `increaseWallet`, which goes through `signedInCall` and returns a bare `WalletChargeResponseModel?`. There is no call that pays a transfer invoice. So `MoneyTransferViewModel`, after the invoice is created, calls `getWalletTransaction(it.id)` and takes a positive id as success. That reads a transaction; it does not pay one. I will add `transferWallet(transactionId: Long)` to the `WalletRepository` interface and implement it by calling `walletRemote.transferWallet` with a `WalletTransferBodyModel` built from the id.

I wrap the call in `envelope` rather than `signedInCall`. That way the caller gets the whole `ApiModel<TransactionResponseModel?>?` and can read the wrapped response, the same shape the view model already unwraps. I should check that `envelope` passes the session token through the `it` parameter, as `signedInCall` does. The remote method and the body model also have to exist.

On the view-model side, the call changes from `getWalletTransaction` to `transferWallet`, and success is judged on a positive `trackingNumber` instead of `id`. A null body or a null or zero tracking number still emits no `payComplete`. A test should pin down two things. First, the id is forwarded unchanged. Second, `payComplete` fires only when the tracking number is greater than zero.